The gift ("hadiah") payment flow carries its selected gift template around as an AccountInfo. That means an image path lives in getPort, a description in getPassword and a template id in getHost. This is confusing and easy to misuse. The flow should carry a type that names these fields for what they are, and the behaviour of every screen that uses a gift template should stay as it is.

PaymentHadiahFragment keeps an AccountInfo named giftTemplate and passes AccountInfo through gotoStep2 and gotoStep3 into the step fragments. Downstream, PaymentHadiahStep2 shows getPassword as the description and loads getPort as the image path. PaymentHadiahStep3 sends getHost as the imageId in the giftEmoney inquiry. TransactionHistoryFragment builds an AccountInfo, stores imageUrl via setPort, and passes it in an intent extra to EmoneyGiftApprovalActivity, which casts it back. Reusing an account model for gift templates is the root of the confusion. I'll introduce a GiftTemplate model with id, imagePath and description. Renaming getters on AccountInfo would break its real account uses, so a separate class is the better choice.

In this fragment the change is only the field type, the import and the gotoStep2 and gotoStep3 signatures. Every caller of those methods, probably the step 1 fragment that builds the template from the server list, also has to switch, along with the step fragments, the approval activity and the history fragment. GiftTemplate must be Serializable, because it travels as the "giftTemplate" intent extra and the activity reads it with getSerializableExtra. A test should check that a GiftTemplate built from a history response round-trips through the intent. It should also pin that the inquiry URL carries the template id as imageId and that the image URL is the gateway prefix plus imagePath.